The "forgot password" link on the login screen opens the password-reset page over plain http. It should open the same reset page over https, so users reach it on an encrypted connection. The login test should confirm that the link uses https.

Right now `loginTextForgotPass` in `Login` builds an `ACTION_VIEW` intent from a hard-coded http URL for the reset page and starts it. The fix is to change the scheme in that literal to https and leave the host and path alone. I could pull the URL into a resource or a constant, but nothing else seems to use it, so a one-word edit in place keeps the change small. The login and register paths should probably get a look for other http literals.

In `LoginTest`, the current check only asserts that the started intent's data is not null. That passes whatever scheme the URL has. I'll replace it with an assertion that `browse.getData().getScheme()` equals "https", which makes `assertNotNull` unused, so its import goes. If the data were ever null, `getScheme` would throw and the test would still fail, so nothing is lost.